Several view models still reach the shared repository singletons through Java-style `getInstance()` calls and read analytics values through getter methods such as `getSource()`. These repository and analytics classes now expose these values as Kotlin properties. The call sites should read the properties directly, so they compile against the updated classes and stay idiomatic and consistent.

In LandingViewModel2, two fields are initialised from `RestaurantLandingRepository.getInstance()` and `ShopsLandingListRepository.getInstance()`. Two banner-tracking branches call `analytics.getSource()` before launching the tracking coroutines. Other view models use the same pattern, including `SettingsRepository`, `RestaurantRepository` and `EventRepository` lookups. The repository and analytics types are probably moving to Kotlin, where the singleton becomes an `instance` property and the source becomes a `source` property. So the call sites should use property access instead of the getter functions.

I will switch each use to `.instance` and `.source`. I won't add compatibility shims such as a `@JvmStatic getInstance()`, because that would keep two ways to do the same thing. The property should return the same shared object, so behaviour shouldn't change. Still, I need to check that `instance` is not lazily recreated or nullable, and that `source` has the nullability `getSource()` had. Every other caller across the project needs the same edit, or the build breaks. A test should confirm that the repositories these view models get are the same singleton, and that tracked events still carry the expected source.